When views are switched quickly in the fragment-like container, a disappear animation that finishes late can remove the wrong view, for example the one now being shown. It can also mark the current disappear animation as finished too early. Each fade-out should only ever remove the view it was animating, and a stale animation should not change the container's state.

Right now the disappear animation's onAnimationEnd listener reads the mLastView field when it fires, not when it is created. If a new transition starts before the old animation ends, mLastView has already been reassigned, so removeViewFromContainer(container, mLastView) can take out the wrong view. The same stale callback also sets mHasDisappearAnimationEnded to true even though a newer disappear animation is still running. The fix is to capture the outgoing view in a final local before mAnimationDisappear is created and to use that local inside the listener.

Removing the captured view is always correct, even for a stale callback, because that view really is fading out and should go. The flag is different: it should only be set when the animation that ended is the current mAnimationDisappear. A test should switch views twice before the first animation ends. It should then check that the new view stays attached and that the flag stays false until the second animation completes.